If a note is edited and saved while its upload is still running, the sync marks it clean once the upload finishes. The newer edit is never sent and stays only on the device. A note should stay dirty until the content the service received matches what the device holds.

Right now, after createNote or updateNote returns, the code does one update on the notes row. That update stores the service's usn and sets dirty to false together. A save that comes in while the upload is still running also leaves the row dirty, and this update then clears that mark. So the later content looks synced, but the service holds the older version. The markup test works around this by syncing after every replace, and it has a comment about it.

I'll read content_hash from the cursor before sending, which is the hash of what goes up. I'll still store the usn unconditionally, because the service did take that version. Then I'll clear dirty in a separate update, only where lower(hex(content_hash)) equals the hex of the hash that was sent. A null hash compares against the empty string, which is what lower(hex(content_hash)) gives for a null column, so that row is still marked clean. A newer save changes the hash, so the next sync sends the note again. Doing it this way, instead of clearing dirty and then re-dirtying, keeps the check inside a single SQL condition. It is still worth checking whether the following resource loop needs the same guard.

In the test, I'll remove the sync inside the loop and inline the one sync that stays. The final sync must bring up both changed pictures.